The module-switching code in MainMenuFragmentActivity carries needless clutter: the new module fragment is cast to Fragment even though the factory already yields one, and the content container id sits in a local variable used only once. I want this tidied so the code reads plainly and lint stops flagging it, with no change in behaviour.

When a module is chosen, the activity deactivates the current module, records the new name, and builds the fragment by calling newInstance() on the class from the module's getFragment(). That result is explicitly cast to Fragment. Since only this file changes and the code must still compile, getFragment() probably already returns a Class typed to Fragment or a subclass, which makes the cast redundant; I should still confirm that return type before dropping it. Separately, resID holds R.id.content_frame and is read only in the replace() call, so passing the constant directly there is clearer than keeping an alias.

Behaviour stays the same. The fragment still receives the module through addModuleInterface before the transaction when it implements IModulData. The transaction still uses the same custom animations and tag, and the title and action bar updates remain. The existing exception handling around reflection, which keeps the old fragment when instantiation fails, is untouched. Nothing else needs to change. A test, if one exists, only has to confirm that switching modules still shows the new fragment in content_frame under the module's id tag.